Events that have a start date but no end date are handled badly. They are treated as multi-day, and an event with no specific time and no end date gets an empty abbreviated date string. Such an event should count as a single day and show its start date as usual, for example "Sat, Feb 10". Otherwise these events show wrong or blank dates.

At present isMultiDayEvent returns true when the dates object is missing, when the start local date is missing, when endDateInfo or its localDate is missing, or when the start and end local dates differ. So an event with only a start date reads as multi-day. In getAbbreviatedDateString, the noSpecificTime branch always parses endDateInfo.localDate. Its comment says an unparseable end date yields "", so with no end the result is probably blank, or an exception that the caller turns into "". I will flip the end-date condition so that a missing end means one day. Missing dates or a missing start local date still count as multi-day. In the parsing branch I will fall back to the start local date when endDateInfo or its localDate is null. Then the two dates match and the single-day format is used. A different end date that cannot be parsed should still yield "".

Tests need to change too. In the existing test, event("2018-02-10") without an end is asserted to be multi-day, so that assertion now expects false. The noTime helper must accept a null end, and a new assertion should check that noTime(null) produces "Sat, Feb 10", the same as an end equal to the start.